The sign-in-from-start test checks only the title of the fresh PIN screen. It does not check that the keypad is laid out correctly. Digits 1–9 should sit in rows of three. 0 should sit under 8, and the delete key should sit beside it under 9 and show an icon. A broken layout would still pass today, which leaves users with a scrambled or blank keypad.

In the `atPin` step, SignInFromStartTest currently asserts only that `auth_pincode_title` reads "Придумайте код для входа". The keypad views (`digit0`–`digit9` and `action_button`) are never inspected, so a layout regression would not be caught. I want to assert geometry rather than just existence. I force a layout pass with `pin.requireActivity().layout()` and read each key's window location. From the distinct sorted x and y values I build the expected grid. Keys 1–9 map to column `i % 3` and row `i / 3`. Digit 0 takes the middle column of the fourth row, and the action button takes the right column. Comparing against whole pairs catches swapped or misplaced keys without hardcoding pixel sizes, which would be brittle across densities.

One edge case is that `xs` must hold exactly three distinct columns and `ys` four rows. A misaligned key adds an extra coordinate, which shifts the indices and fails the equality. That is the desired outcome. To confirm the delete key is actually "shown", I cast it to ImageView and assert its drawable is non-null. This needs imports for ImageView and assertNotNull. No production code needs to change.